On the driver's cancel-reasons flow, a reason with an extra step (for example "call the passenger first, or cancel anyway") opens the additional-step screen, but that screen is not driven by the presenter that knows how to cancel or call. The presenter is written against a separate view contract that the screen never implements, so the step's buttons cannot reach the cancellation logic. Tapping the call action should dial the passenger's phone and cancel nothing. Tapping the cancel action should cancel the right order with the chosen reason, including the next order when the ride is an upcoming one.

Right now RideCancellationUseCase extends BasePresenter<RideCancellationView>. In onStart it calls showCancelReason, or reports a null reason and calls close. Each primary or secondary click calls showLoading and then runs the cancellation chain. It also calls callPhone and showRideInfo. CancelReasonAdditionalStepActivity implements CancelReasonAdditionalStepView, which already has showReason, showError, secondaryCtaClicks and resetButtonState, and the presenter also needs showButtonLoading from it. These are the same screen under two names, so nothing ever attaches a real view to this presenter.

I could have the activity implement both interfaces, but that leaves two near-duplicate contracts with "show the reason" and "show loading" spelled twice. Instead I fold the presenter's needs into CancelReasonAdditionalStepView. That means close, primary and secondary action streams that emit a request (order id, upcoming flag, reason id, phone, CTA type), callPhone and showRideInfo. The presenter then switches to showReason and showButtonLoading. The view interface is public and refers to RideCancellationUseCase.RideInfoForCancellation, so the presenter can no longer be internal. In the activity, close finishes and callPhone dials. The click streams map the CTA taps into requests built from the ride info the presenter last pushed through showRideInfo, the shown reason's id, and the CTA's action type.

Edge cases to watch: before showRideInfo arrives, the activity's stored ride info is an empty placeholder, so a very early tap would carry empty ids. The presenter should deliver the ride info before the user can realistically tap, but it still needs a look. The secondary CTA is optional on the model, so the secondary stream force-unwraps it. That is only sound because secondaryCtaClicks should fire only when the button is shown. A null cancel reason still reports and closes, and the click chains still subscribe afterwards.

This unit test has to follow the rename. The stub now answers for CancelReasonAdditionalStepView, the request type is nested in it, and the silently ignored method names become showReason and showButtonLoading. If they were not ignored, they would land in the recorded calls and break the exact-list assertions. The two cases keep pinning the behaviour that matters. A CALL request yields only callPhone with the number plus the ride info. A DEFAULT request on an upcoming ride yields cancelUpcomingOrder for order-2 with r1, not a cancel of the current order. The activity test should also register cancelReasonsModule and offer a reason that has an additional step, so that opening the real screen with this presenter is exercised end to end.